The loan payment screen stops compiling because the loan-type and payment-mode enums were renamed to LoanForm and PaymentKind. loadPayment still uses the old names. It needs to follow the rename, and REDITOS loans and other loans must keep offering the same payment choices.

Right now loadPayment compares detail.loan.type against LoanType.REDITOS and builds its list of modes from PaymentMode constants. The enums behind those references now carry the names LoanForm and PaymentKind, so this code no longer resolves. The fix is a pure rename. REDITOS loans still get SOLO_INTERES, INTERES_Y_CAPITAL, SOLO_CAPITAL and SALDAR. Every other type still gets HOY, CUOTA, OTRO and SALDAR. The order is unchanged, so modes.first() still selects SOLO_INTERES or HOY, as the comment says.

I'm not adding typealiases for the old names. That would hide the rename and leave two spellings in use across the code. The imports in this file probably need updating too, depending on how the enums are pulled in, and I should check that selectMode now takes PaymentKind. A test should pin the initial mode selected for a REDITOS loan and for a non-REDITOS loan, plus the full mode list for each.